The progress view crashes when the thumb image is not a plain bitmap. A vector or shape drawable, for example, throws a ClassCastException while drawing. The animation speed chosen in setMax also never changes for the supported maximum values, so every range animates at the same default pace. On top of that, several progress views on one screen interfere with each other's animation step counting. The view should accept any drawable as its thumb image and pick the intended animation delay for each supported maximum. Each instance should also animate on its own.

In onDraw, the thumb drawable bitDrawable is cast straight to BitmapDrawable so its bitmap can be passed to drawImage. Any other Drawable subclass, such as a VectorDrawable or GradientDrawable, fails that cast at draw time. I'll keep the bitmap path for BitmapDrawable and add a general path for everything else. That path sets the bounds to the same rectangle the bitmap path uses, centred on progressX and progressY with width image_bit_width and height image_bit_height, then draws through Drawable.draw. I'd rather not convert the drawable into a bitmap, because that allocates on every frame. In the fallback I also store progressY into the view's top field. What reads that field still needs a look, so I can tell whether it should be updated in the bitmap branch too.

setMax switches on String.valueOf(max) where max is a float. String.valueOf on a float never produces "6000" or "211.6f". It produces "6000.0" and "211.6". So none of the cases ever matched and delayMilliseconds kept whatever value it had before. I'll rewrite the labels in the form the float produces: "6000.0", "211.6", and so on down to "150.0" and "5.3". Comparing floats directly or using a tolerance would be sturdier. But the string switch maps exactly the values callers pass today, and keeping it keeps the edit small. I'm relying on each of these literals printing back as the short form, which holds for these values.

The count field is static, so every BlueProgress instance shares one animation counter. Two views animating at once step each other's counter and finish early or late. I'll make it an instance field. In the runnable, the branch that snaps mCurrentAngle to mTotalAngle to absorb the rounding error from eachAdd never advanced count. It probably needs to so the loop's termination check against totalCount progresses. I'll add the increment there and confirm it against the surrounding condition.

Tests should cover several things. A non-bitmap thumb should draw without throwing, centred on the progress point. Each supported max should map to its delay, for example 6000 and 211.6 to 20 and 150 and 5.3 to 480. Two instances animating together should each reach their own target.